Cache entries in SheetCache record their state by writing flags straight into a per-entry state store: flag 1 is set true when an entry is created, and flag 2 is set false when an uninitialized cell is processed. Listeners elsewhere need these transitions as events, so they should go out on the entry's event bus.

Today SheetCache touches entry state in two places. When it builds a new entry, it sets the text size to defaultRowHeight, sets the owner, writes flag 1 as TRUE into entry.state, and then puts the entry into the map. When it walks indices up to maxIndex, any cell that is not null and not initialized gets flag 2 written as FALSE before its entries are iterated. A direct state write probably tells nobody, so other parts that need to react to these changes miss them. I want each write to go through the entry's bus with postEvent, keeping the same short ids and Boolean values and the same position in the code.

I am not reworking the state store or adding a new notifier. Switching the call at each site is the smallest change and leaves the ordering alone: the post still happens before map.put on creation and before the loop over entries. I still need to check whether postEvent also records the value, so that anything that reads state afterwards sees it. Subscribers might also call back into the cache during the post. A test should check that creating an entry posts (1, TRUE) and that the uninitialized-cell pass posts (2, FALSE).